Several unit tests wait for asynchronous callbacks, pending requests or notifications with short deadlines of a few seconds. On slower or loaded machines they fail spuriously before the work finishes. They should tolerate slow environments and still fail clearly when a callback truly never arrives.

In this test class, failureOf, the pending-request lookup and the typed takePending helper all poll with ConvTestSupport.idleUntil for up to 5000 ms and then assert with messages like "no failure callback" or "no X sent". The work they wait on runs on other threads, so on a busy machine it can exceed that window, and the test fails without any bug in the code under test. Sibling tests have the same problem, some with 5000 ms and one with 3000 ms.

I'm raising the deadline to 20000 ms rather than changing idleUntil itself or the way callbacks run. idleUntil returns as soon as the condition holds, so passing tests keep their speed and only a real hang waits longer. The same value should go into the other suites that poll this way. A few of those should also call AccountInfo.clear() in tearDown so that account state doesn't leak between tests. What the assertions check stays the same. Only the waiting budget grows.